The badge counter still registers and unregisters its badge-change receiver through the project's own `broadcast.LocalBroadcasts` helper. Other parts of the launcher are moving to AndroidX's standard LocalBroadcastManager. This class should move with them, so that badge broadcasts are delivered through the same local broadcast channel the rest of the app uses.

Right now `start` builds an `AppBroadcastReceiver` and registers it through `LocalBroadcasts.getInstance(context).register(...)` for the `ACTION_NOTIFICATION_BADGES_CHANGED` action. It does this before calling `updateBadges`, so no change made after start is missed. `stop` clears the field and unregisters inside a try/catch that swallows the failure when the receiver is already gone. HomeFragment, FreeformFragment and WeatherFragment are switching to AndroidX `LocalBroadcastManager`. If this class kept the old wrapper, the receiver might sit on a different local bus and stop hearing badge changes, depending on how the wrapper is implemented. That still needs a look, but sharing one API is the clear goal either way.

The fix is a direct swap of the import and the method names to `registerReceiver` and `unregisterReceiver`. I keep the registration order, the intent filter string and the defensive try/catch exactly as they are. I'd rather not add a shim that keeps the old wrapper alive, because that defeats the consolidation. I should check whether anything else still imports `broadcast.LocalBroadcasts`. A test should send the badge action through `LocalBroadcastManager` after `start` and expect an update, then check that nothing arrives after `stop`.